LineReader in mopub.ads depends on DiskLruCacheUtil from com.mopub.common just to get the US-ASCII charset it checks against. That coupling is needless and its constant name is unclear. The reader should validate ASCII without depending on that helper, and its docs should name the supported charset plainly.

Right now LineReader imports com.mopub.common.DiskLruCacheUtil for one reason: the constructor compares the given charset against DiskLruCacheUtil.a and throws IllegalArgumentException("Unsupported encoding") if they differ. The Javadoc also names DiskLruCacheUtil.a as the only supported charset. What that field holds is unclear from its name. Since the check is probably meant to allow ASCII only, I'll compare against java.nio.charset.StandardCharsets.US_ASCII. That drops the cross-package import and makes the check and the Javadoc say what they mean. I'm using the JDK constant rather than defining a local Charset field, because it is already canonical and needs no lookup by name.

One edge case matters here. If DiskLruCacheUtil.a is not actually US-ASCII, callers passing that value will start getting the exception. So I need to check what the field holds and look at each call site that builds a LineReader, probably in the disk cache code, and make sure they pass US-ASCII. Those callers may also need to switch to StandardCharsets.US_ASCII. A test should check two things: constructing with StandardCharsets.US_ASCII succeeds, and constructing with another charset such as UTF-8 throws IllegalArgumentException.